When no API server answers, logging in never ends. The app keeps retrying forever and the loading dialog never goes away, so the user is stuck with no message. Login should try each configured API server once, then give up. It should take the loader down and show the login error so the user can act.

Today, onFailure in LoginViewModel.login computes a count of callCounter + 1. When callCounter is 1, it resets count to 1 and calls setUpBaseUrl(context), then always calls login again. After the first failure the base URL is switched but the counter stays at 1, so every later failure also resets it. The retries never stop, and showLoader is never cleared on this path. I'll bound the retries by the number of configured URLs, BuildConfig.API_URLS. While callCounter is below that size, I switch the base URL and retry with callCounter + 1. Otherwise I post false to showLoader and post the login_error string to toastMessage. This ties the retry count to the real list of servers and avoids a separate magic number.

HomeViewModel's getOVPNFiles has the same retry pattern, so it needs the same bound. Its final failure should clear showDownloadingLoader instead. A test should shut the API down, log in, and wait for the toast to appear. It should then check that no dialog is still showing, that the message is login_error, and that the user is not marked logged in.